The contact handlers read method-call arguments in a clumsy way. They call getClass() purely for its null check, then add explicit casts. The delete-contact handler should read its required "id" argument directly and clearly, while still failing fast when the argument is missing. The goal is readability, with no change in behaviour.

In DeleteContactHandler.handleCall I currently pull "id" into an Object, call idArgument.getClass() only so that a missing value throws NullPointerException, and then cast to String. The getClass() call reads as a mistake to anyone who doesn't know the idiom. MethodCall.argument is generic, so the String type can be inferred at the assignment. Objects.requireNonNull states the intent directly and still throws NullPointerException when "id" is absent. That keeps the existing comment accurate. A non-String value still probably fails with ClassCastException, now at the inferred cast.

I'm applying the same pattern in the sibling handlers for consistency. GetContactHandler also drops redundant casts, and DeleteContactsHandler and UpdateContactHandler drop redundant casts and index loops. A test should pin down three things. A missing "id" still throws NullPointerException. A non-String "id" still throws ClassCastException. A valid id still reaches the delete on Contacts.CONTENT_URI and sends success whatever row count comes back.